When hiring an employee whose position is hourly, the job code's standard hours are supposed to be set to 0.01. Instead they end up holding a long, imprecise binary-floating-point value close to 0.01. That value is stored and shown wrongly. The stored value should be exactly 0.01.

In HireEmployeeDocumentAction, the branch taken when the position is an hourly type sets the jobcode's standard hours with new BigDecimal(0.01). The double constructor copies the exact binary value of the double literal, which is not 0.01 but a long fraction slightly off from it, with a large scale. Anything that compares, rounds, persists or displays standardHours then sees that noisy value instead of the intended one.

The fix is to build the value from the string "0.01". That gives exactly 0.01 with scale 2. BigDecimal.valueOf(0.01) would also work, but the string form is the most direct and keeps the same constructor style. The FTE line next to it uses new BigDecimal(0.00). Zero converts exactly, so it yields 0 (scale 0, not 0.00) and needs no change for correctness. I'll leave it alone. A test should run the hourly hire path and assert that standardHours equals new BigDecimal("0.01"), with both value and scale matching.